Login, registration, recovery, SMS confirmation and error reporting each take app and device details through their own type, and the field names disagree between them. The goal is for all of these flows to share one device-details type built in one place. The SMS confirmation repository should accept that type and send the same values it sends today.

ConfirmationRepository.fetchConfirmable currently takes an AppInfo from app.factory2. From it, it reads pushToken, version, platform and deviceId to build a ConfirmationApi.LoginRequest. DeviceInfo in that package is being widened to carry deviceId and pushToken, and DeviceInfoProvider now fills it from Build, the client id and the push token. The ConfirmationSource interface is moving to DeviceInfo, so this override has to follow or it won't compile. On DeviceInfo the version is called appVersion, so the request reads that field instead of version.

confirmCode reads confirmable.docId. It should use requestId so that it matches the Confirmable it receives; whether the old name still exists needs a look.

A test should pin down that LoginRequest gets pushToken, appVersion, platform, deviceId and login in that order. It should also cover a null pushToken, which DeviceInfo now allows. For confirmCode, it should check that requestId, codeId and code reach ConfirmRequest.